Toast calls across the app go through several differently named helpers: showToast, showToastResource, and a separate ToastUtil.showToast. They do the same job, so it is hard to tell which one to use, and messages may behave unevenly. Each call site should show the same short toast through one consistent call, with the same text and the same timing as today.

In the scanner activity, three places show a toast when something fails. One is when a code cannot be decoded, before the activity finishes. One is when an OTP scan yields text that starts with neither "otpauth://" nor "otpauth-migration://". One is when a "corplink://mobile_auth" code arrives while the "lgn" flag is already set. All three call ToastUtils.showToast with a string resource. Other screens mix in showToastResource and ToastUtil.showToast for the same purpose. I am collapsing these into the overloads on ToastUtils: show(resId), show(text) and show(duration, text). These post to the main thread when called off it and skip empty text.

Adding yet another helper that sits beside the old names would keep the confusion, so I am moving the call sites instead. In this file it is a straight rename of the three calls. The surrounding logic stays the same, including the finish() after the decode failure and the early return in the OTP check. Every remaining caller of the old names across the project still needs a look. A quick check should confirm that each of these three paths still shows its resource string once.